Firing a notification's action for the glasses can fail or misbehave when the request arrives off the main thread, because the one-pixel overlay window is then created from a background thread. Callers from any thread should get the overlay shown and the intent sent reliably.

OverlayMessenger.show reads the PendingIntent and the optional results intent from the Bundle, then puts up a tiny overlay window so that it can start the activity from the background on API 29 and later. It does this on whatever thread calls it. Window operations belong on a thread with a Looper, and the app's other windows are probably on the main thread. So a call from a binder or worker thread risks a crash or a window stuck on the wrong looper. I don't want every caller to have to remember this, so I make show hop threads itself. If Looper.myLooper() is not the main looper, it posts a call to itself with the same context and bundle to a Handler on the main looper and returns. On the main thread it goes on as now.

This keeps the null-pendingIntent checks and everything after them the same. One edge case is that the bundle is now read later, so callers must not reuse or change it after the call. I also update the class comment. A test should call show from a background thread and check that the window and the send happen on the main looper. A main-thread call should still run at once.